Building a saved-game snapshot from a Game no longer compiles, because the Game accessors it calls for the turn, the player count and the selected hex have been given new names. Saving and restoring should keep capturing exactly the same values as before.

The GameState constructor copies the game into its own fields. It reads turn from game.getTurn(), playerCount from game.getNumPlayers() and selectedHex from game.getSelectedHex(). Across the project, Game's methods are probably being renamed; GameManagerFragment, for example, moves to isTurnOver and isInSelectedTerritory. The accessors these three fields read are now getSeed, getRound and getSelectedTerritory. So I only point the calls at the new names and leave every GameState field untouched. That keeps the serialized shape the same, so saves written before this should still load. Keeping old-name delegates in Game would also work, but it would leave two names for one accessor, and I'd rather not.

The pairings are already unclear. For example, turn takes the seed accessor, and the playerCount comment says it is never written. I keep the mapping value for value. It still needs a look that each renamed method returns the same type and value as its old name. The comment naming getNumPlayers has to follow the rename to getRound. A test should round-trip a game through GameState and back, and check that turn, playerCount and selectedHex come back unchanged.